Saving a bookmark file can wipe out the bookmarks already stored for a document. This happens when turning the bookmarks into JSON fails partway through. The stored bookmarks should stay intact whenever a save cannot finish building its content, so users do not lose saved bookmarks.

Today saveBookmarkFile opens a FileWriter on the bookmark path first, which truncates the existing file right away. Only then does it hand that writer to JsonMapper.INSTANCE.serialize. If serialization throws, the file is left empty or half-written, and fw.close() is skipped, so the writer leaks as well. The fix is to serialize into a StringWriter first. The file is opened only after the JSON exists in full, then written in one call inside try/finally so the writer always closes.

A write to a temporary file followed by a rename would also cover I/O failures during the write. But the worry here is serialization, and building the content in memory costs little for bookmark data. A failure during fw.write itself can still truncate the file. That case stays open for now.

A test should make serialization throw, then check that the file's earlier contents are unchanged. A second test should check that a normal save still writes the full JSON.